The heal item in GameCanvas is stored in fields named bossActive, bossIcon, bossX and bossY, even though the doc comment says they belong to the heal pickup. Anyone reading the code or the tests takes them for boss state. The fields should be named after what they hold.

GameCanvas keeps the heal pickup in bossActive, bossIcon, bossX and bossY. The init code sets bossActive to 0 and places the item at 60, 90. Two fight paint paths draw bossIcon at bossX + offsetX, bossY + offsetY while bossActive is 1. The doc comment calls this a heal item picked up by a same-lane attack within 25 px for healAmount, so the boss naming is just wrong. I'll rename the four fields to healItemActive, healItemImage, healItemX and healItemY and update the doc comment. Behaviour stays exactly the same. healAmount already has the right name, so it stays.

Every reference has to move with the rename. That includes the pickup logic in the key handler and wherever the icon gets loaded, which I still need to find by searching. RulesTest and FightControlsTest both set or read these statics. Their assertions, such as heroHp reaching 75 and the active flag going back to 0 after pickup, should pass unchanged under the new names. The pixel check in RulesTest also needs its message text updated.